The Realm mapper that stores a Look has converters named toUserPreferences and fromUserPreferences, even though they take and return a Look. The product mapper has the same problem with its UserDetails names. Callers are misled about what is being converted. The converter names should describe the domain type they map, and every call site should keep working.

Right now RealmUserPreferences.toUserPreferences returns a Look, and fromUserPreferences takes a Look. The class comment also says the pairing is between these two methods. PhotoCache calls them inside toRealmObject and fromRealmObject. The names seem left over from an earlier meaning of the row, and they make it look as if the cache stores user preferences. RealmUserDetails has the same mismatch: its converters produce and take a ProductBase, and ItemCache calls them. I'm renaming the methods after the type they convert, so toLook/fromLook and toProduct/fromProduct. I'm leaving the Realm class names alone, because renaming a RealmObject probably affects the stored schema and would need a migration.

The bodies do not change, including the null checks that return null. Only the names change. The class comment has to name the new methods. Both caches must be updated, and I still need to search the project for any other callers of the old names. A round-trip test through PhotoCache and ItemCache should confirm that a Look and a ProductBase come back unchanged, and that a null input still gives null.